When a phone sends /play for one of the app's own actions, naming the action (for example tv.klk.video.action.NORMAL_MP_DETAIL) with its parameters but no package name, nothing opens on the TV. Such a request should open that action's screen with the given parameters, just as a /play of a catalogue episode already opens the full-screen player. Phones that send only the action are otherwise left with a dead button.

In ExternalUtil, once the request's param list parses into IntentParam entries, the code decides how to build the launch by calling request.getApkpkgname().equals("com.huanwang.activityapi"). A request that names only an action has no package, so getApkpkgname() is probably null and that call throws before any intent is built. The cheapest fix is to flip the comparison so the constant is the receiver. A null package then simply fails the activityapi check and falls to the other branch. An explicit null guard, or defaulting the package to our own, would also work. But the default would mean deciding which package owns an unnamed action, and the flip changes nothing for requests that do carry a package. I still need to check that the other branch copes with a missing package and resolves the action to our activity with the params as extras.

To pin this down, I'm extending the existing cross-service test rather than writing a new one. After the episode case, it posts /play with action 0, our devMark, target tv.klk.video, opentype 1, the NORMAL_MP_DETAIL action as args, and a contentId of 1001 in param, with no apkpkgname. It expects code 0 in the response. After letting the app run for a second, the current activity should be NormalMpDetailActivity with contentId "1001" in its intent. I'll update the test's doc comment to cover both cases.